Several instrumented tests post fixture data to the local backend stub by hand-building an HttpURLConnection each time. The connection setup is copied across test classes. Tests should seed the stub through one shared path, so the HTTP plumbing lives in a single place and stays consistent.

Right now the zero-result notification test has a private post helper. It opens a connection to 127.0.0.1 on BackendStub.DEFAULT_PORT under /api/<collection>, sets the method to POST, enables output, and writes the JSON bytes. It then reads the response body and pulls the created id out with a regex on "id". The make/model section test repeats almost the same connection code, but there it only returns the responseCode. Having the URL and request setup written out in each test is what I want to remove.

I'll switch both tests to a shared sendToBackend(method, collection, json) in the com.welnezo package. I'm assuming it returns the response body as a string; the id regex depends on that, so I need to check. The local post helper stays, because the test still needs the extracted id. It becomes a one-line wrapper that applies the regex to sendToBackend's output. The java.net imports go away.

Two behaviours need a look. The old code threw if the body had no id, and this test should still fail the same way on a bad response. The make/model listing helper used to return the response code, so I need to check whether anything relied on that. The existing test should keep passing unchanged.